The customer-service help page opened from the side menu asks the app for user info through the JS bridge (`Soda.getUserInfo`), but it gets the wrong values. The phone and uid fields do not hold the signed-in user's phone number and uid. The page needs both to identify the user correctly.

The bridge builds the same user JSON in two places: `getUserInfo` and the `sendResult` callback that runs after login. Today both fill "phone" from `OneSdkUtil.getPhone()` and "uid" from `OneSdkUtil.getUid()`. For a user signed in as 13800001111, the help page should get phone "13800001111", uid "7" and token "ticket-13800001111". The getter names do not line up with those values. The phone number probably comes back from `getUid()` and the numeric uid from `getDeviceId()`. Why the getters are named this way is unclear, and I still need to check `OneSdkUtil` to confirm it.

I will change the mapping inside the bridge rather than redefine the `OneSdkUtil` getters. Other callers probably rely on those getters as they are, so changing them would reach well beyond the help page. Both blocks have to change together, or the login callback and `getUserInfo` would report different users. The token stays from `getToken()`.

A test should sign in, open the help page from the side menu, and call `Soda.getUserInfo` on its web view. It should then check phone, uid and token exactly.